Property definitions in the function-block classes use bare integer literals as slot flags, such as 1 for propUnit and propValue in BTempSetPtCalcFacetsConfig. Readers cannot tell what these numbers mean without looking them up. The flags should read by name while behaving exactly as they do today.

Today BTempSetPtCalcFacetsConfig declares propUnit and propValue with newProperty(1, new String(""), null). The first argument is a Niagara flags bitmask, and the literal 1 hides what it means. I believe 1 is the read-only flag and 4 is the hidden flag in javax.baja.sys.Flags. Before I rely on that, I still need to check that Flags.READONLY and Flags.HIDDEN really equal those values. If either differs, this would change behaviour instead of only making the code clearer. I prefer the named constants over a comment next to each literal, because the constant documents itself and stays correct wherever it is copied.

This file needs only the Flags import and the two replacements. The same pattern shows up across the math blocks: y_pvid and z_pvid use 4, and tailOperation, divOperation and eOR10 use 1. Those should become Flags.HIDDEN and Flags.READONLY in the same way, so the codebase is consistent. A test could check that each property's default flags equal the intended constants, which would catch any mapping mistake.